A view opened in the window sometimes gets a frame that runs past the right edge of the desktop. Showing the view brings up its tool boxes, and those take up space. Each new frame should open below and right of the last, but fully inside the desktop space that remains once the tool boxes are in place.

Right now `show` builds the JInternalFrame, adds the view, and sets its bounds at once from `desktop.getWidth()` and `desktop.getHeight()`, minus a shift of 24 per frame already open. Only after that does it add the frame to the desktop and validate. Adding the view probably causes its tool boxes to be placed around the desktop in the main frame. The desktop size I read is from before the layout takes them into account, so the frame ends up too wide for the desktop that is left. The test helper even validates the main frame itself after `treat`, which works around the problem.

I could resize the frame afterwards in a listener. It is simpler to defer the placement with `SwingUtilities.invokeLater`: validate `frame` first, then compute the bounds from the updated desktop, then add, show and validate. The 480×360 minimums stay, so a very small desktop can still overflow. A test should open a view with no tool boxes already present. It should check that the frame's right edge is at or before the desktop's width. Then the helper's extra validate can be dropped.